The native Google sign-in path, where the device's account email is handed over directly, has no test coverage. It should open a session for that account, with the email trimmed and lowercased, and store the user id and an access token, just like the account-picker flow.

The tests in JelaAuthRepositoryTest already cover the account-picker flow through signInWithGoogle, including the case where a blank email cancels without storing anything. The coroutine that backs the native Google endpoint, NativeGoogleAuthCoroutine, is constructed from an email, the auth repository and a nullable third argument, and is invoked directly. Nothing checks what it returns or what it writes to the settings store. A regression there, such as the email not being normalized or no token being persisted, would go unnoticed.

I'll add one test that calls the coroutine with a padded, mixed-case email and casts the result to SessionProfile. It should assert that the profile email is normalized to lowercase, that its userId matches the store's current settings, and that the stored access token is non-blank. I pass null as the third argument to match how the existing tests call signInWithGoogle with null. The test only exercises the existing entry point, so it needs no new production code.